The sealed type in sbp.banks.state that the banks-list screen feeds through its reducer is named BanksState. It does not describe state. Its subtypes are events and loader results such as BankPicked, Idle, ShowBankList and FailedLoaded. The real screen state is ContentState. So the reducer signature reads as (ContentState, BanksState), and anyone working on the business logic, the analytics middleware or the loader can easily confuse the two. I want this type named for what it is, an action, everywhere it is used. Behaviour must not change.

Today the SbpBanksLoader interface and its SbpBanksLoaderImpl return BanksState from loadBankList, refreshBankList, updateAgreementState and applyAgreements. The values come from repository results folded into subtypes such as ParticipantsSuccessLoaded, AgreementsSuccessLoaded, ShowBankList, FailedLoaded and FailedAgreementRefreshed. Me2MeConfirmationBanksListBusinessLogic takes a ContentState and a BanksState and switches on the ContentState. Each handler then matches the incoming BanksState value. SbpBanksAnalyticsMiddleware wraps that reducer with the same pair of types. In all these places the sealed class plays the action role, and ContentState plays the state role.

The cause is naming, not logic. The sealed class was called BanksState even though none of its cases is ever held as screen state. The business logic even names its parameter "action" while typing it BanksState. The fix is to rename the sealed class to BanksAction and keep its package sbp.banks.state, so imports change only in their last segment. The file moves to match the new class name. An alternative would be a typealias that keeps the old name alive during a transition. But it would leave two names for one thing, which is the confusion I'm removing, so I'm renaming outright. I also considered moving it to a separate package for actions. That would widen the import churn for little gain, since ContentState and NoticeState already sit beside it.

Nothing in the loader implementation changes apart from the type names. The first lookup in updateAgreementState still throws before any request when the bankId is missing. The selection in the ShowBankList mapping still follows the returned agreement state. applyAgreements still marks unmatched or non-GRANTED banks unselected. The subtypes keep their names and fields, and the toString overrides on Idle and Loading stay. Logs that print actions therefore look the same, though the enclosing class name shows up wherever a qualified name is rendered.

Everything that references the type has to follow:
- the SbpBanksLoader interface;
- the business logic's showState and source lambdas and its handlers;
- the analytics middleware's constructor and trackEnableTransfer;
- the sealed class file.

Other files also change and probably include the screen's wiring, view model or store and tests. Those still need a search for every BanksState reference, including KDoc and test names. Because the old name BanksState no longer resolves once the class is renamed, the compiler catches any missed code reference.

For tests, existing loader, business-logic and middleware tests should pass with only the rename. They should still pin these behaviours:
- a successful participants call yields ParticipantsSuccessLoaded;
- a failure yields FailedLoaded;
- updateAgreementState with a refused grant leaves the bank unselected;
- the middleware sends the enable event only when the new ShowBankList has more selected banks than the list being reloaded.

No new test is strictly needed, since behaviour is meant to be identical.